The LiveData that the device registration view model exposes during a registration request is called "register enabled". In practice it is true while the request is in flight, and the screen uses it to show the progress bar and to disable the register button. The name says the opposite of what the value means, which invites bugs whenever someone reads or binds it. The property should carry a name that matches its meaning, and the registration screen should behave exactly as it does today.

In DeviceRegistrationViewModel, the private registerEnabledEvent is passed to updateOnLoadingSingle on the registration chain, so it holds the loading state. The public registerEnabled exposes it. The binding implementation for the registration fragment already reads it into a local called viewModelLoading, negates it for the button, and passes the raw value to setVisible on progressBar. The code was already treating the value as loading, and only the name disagrees. Flipping the value to match the name would have meant inverting updateOnLoadingSingle's output, and that helper is probably shared, so I'd rather rename to loadingData and loading.

Because the view model property is renamed, every getRegisterEnabled() call in the binding becomes getLoading(). That covers the call in the 0xd dirty-flag branch, the one in the 0x80 branch that re-registers slot 0 when the input is non-empty, and the comments that name the getter, including the slot description and the note that setVisible takes the raw, possibly null value. The slot numbers stay as they are: 0 for loading and 1 for serial, with onFieldChange switching on the same numbers. The layout XML that references viewModel.registerEnabled probably needs the same rename so that regenerated bindings match. I still need to search for other users of registerEnabled, such as other fragments or tests.

A test should pin down that loading is true while the register Single is pending and false after it succeeds or fails. On the view side, the progress bar should be visible and the button disabled while loading, including when the value is null.